A remote configuration URL that starts with http:// is accepted but never loads. Only https:// addresses work, even though the reader is meant to take both and to return null only for other schemes. Plain http configuration should download and merge just as https does, so that setups without TLS, such as a local test server, can deliver configuration.

readRemoteConfiguration lets a URL through when it starts with "http://" or "https://", then casts the result of url.openConnection() to HttpsURLConnection. For an http URL the connection is a plain HttpURLConnection, so the cast throws ClassCastException before anything is read. That is a runtime exception rather than the declared IOException or JSONException, so it probably escapes whatever handling the callers expect. One fix would be to drop http from the guard, but the guard and its comment clearly mean to accept it. Another would be to branch on the scheme, which is unnecessary. HttpsURLConnection is a subclass of HttpURLConnection, so I can declare and cast to HttpURLConnection and https keeps working unchanged. I still need to check that the rest of the method, including any cleanup such as a disconnect, uses no https-only calls.

The HttpsURLConnection import becomes unused and can go, and java.net.HttpURLConnection needs to be imported. A test should serve a JSON file on a plain http port, download it through the configuration, and assert that a value from it can then be read. Alongside it, an https download should still succeed.